The device-priority wait (e.g. "wifi first") gets stuck or misfires. After one fallback timer ends without reporting a device, no later search starts a new timer, so a lower-priority device is never offered. If a non-preferred device of an unexpected type arrives, the timer is marked as started but nothing waits, which blocks it the same way. The wifi-priority path also starts the timer when no device is wanted, unlike the other priority modes. The wait should restart cleanly on each search, and the fallback should not be reported once the wait is cancelled.

Today, when the preferred kind of device has not been found but another one turns up, the handler stores the current time in mFirstSearchDeviceTime, sets IS_NEED_WAIT, and calls setWaitTime with the list that matches deviceTYPE (0 for remote, 2 for storage). setWaitTime runs a loop that sleeps INTERVAL_TIME while IS_NEED_WAIT is true. Once 1000 * WAIT_TIME ms have passed, it reports the fallback if a device with the same name and SN is in the list. Either way the thread ends. Only the reporting path resets mFirstSearchDeviceTime. The code only starts the timer when mFirstSearchDeviceTime is 0, so I see three ways it stays nonzero forever and blocks every later wait. First, the thread times out with no match. Second, deviceTYPE is neither 0 nor 2, so the time is stamped but no thread is started. Third, and only in the wifi branch, the timer starts without checking IS_NEED_RETURN_DEVICE, which the storage and remote branches do check.

The fix is to put that start time back to 0 in every place where no timer actually runs or completes. I add an else branch that clears it when deviceTYPE matches no list, both in the wifi branch and in the earlier branch that has the same if/else-if shape. I clear it before the plain return in the timeout path. I also add the IS_NEED_RETURN_DEVICE condition to the wifi branch so all three priority modes gate the timer the same way. I prefer clearing the value where each path ends over clearing it before every start. Clearing it before each start would defeat its job of stopping duplicate timers while one is still live.

There is also a race. The thread sleeps and then checks only the elapsed time. If IS_NEED_WAIT is cleared during the sleep, probably because the preferred device arrived, the thread can still report the fallback. Checking IS_NEED_WAIT again before the deadline test closes that gap. In that path the thread exits through the while condition without touching mFirstSearchDeviceTime. Whoever clears IS_NEED_WAIT should reset it, and that still needs a look.

Tests should cover three cases. First, after a timeout with no matching device, a second non-preferred device starts a new wait. Second, an unknown deviceTYPE leaves mFirstSearchDeviceTime at 0. Third, with IS_NEED_RETURN_DEVICE false, the wifi branch starts no timer. A fourth test should clear IS_NEED_WAIT partway through the wait and check that nothing is reported.